The segment editor screen in the workout builder has fallen out of step with the shared UI components it uses. The sheet header and its text buttons now take differently named parameters than the ones the segment editor passes. The animated navigation host it embeds also requires an experimental-API opt-in. As things stand the scaffold does not compile. It needs to build again and keep its current behaviour: Cancel or Back on the left, Done on the right, with Done enabled only when the segment can be saved.

Today SegmentEditorHeader builds a dismiss button that depends on the destination. On EDIT_SEGMENT it is a ButtonData.Text labelled with workout_builder_cancel and wired to dismiss. On EDIT_TAG it is a ButtonData.Back wired to onSegmentTypeBack. The done button is a nullable ButtonData.Text that exists only on EDIT_SEGMENT and is gated by canSave. Both buttons go to SheetHeader along with the title. The code uses the argument names text, action, enabled, title, dismissButton and doneButton. Those names no longer line up with the shared component signatures, which now read titleText, onClick, isEnabled, startButton and endButton.

The fix is to rename the named arguments at the call sites and leave the logic untouched. I could add adapter overloads that keep the old names, but that would just create two vocabularies for the same components. Other screens in this change, such as the export buttons and the bulk editors, are moving to the new names too, so one set of names is clearly the direction.

The scaffold hosts EditSegmentNavHost, which sits on accompanist's AnimatedNavHost. That host is being marked with an opt-in for ExperimentalAnimationApi, and the opt-in requirement probably propagates to callers. So I'm annotating SegmentEditorScaffold with @OptIn(ExperimentalAnimationApi::class) and importing that annotation, rather than suppressing the warning module-wide.

A UI test should pin down three things:
- on EDIT_SEGMENT the header shows Cancel and Done, and Done is disabled when canSave is false;
- on EDIT_TAG it shows Back and no end button;
- each button still calls its original callback.